The game rules screens are hard to follow because their names do not say what they hold. The list of rule categories that drives the tab row is named as if it held game detail types. The method that builds those tabs is named as if it built a game detail tab. Loop variables that each hold a single rule are named as if they were whole lists. Anyone changing the filtering or selection logic has to stop and work out what each name really means. The wanted outcome is names that describe their contents, used the same way on both the view and create rule screens, with no change in behaviour.

In GameRulesActivity the server response for rule categories is parsed into gameDetailTypeArr. That list feeds renderGameDetailTab, which sets a GridLayoutManager with one column per entry and hands the list to GameRuleCategoryAdapter. When a tab is clicked, selectedTab is set from getListName of that entry and renderGameRules rebuilds the predefined and custom rule lists. The data is rule categories and the widget is the category tab row, but neither name says so. NewGameRuleActivity has the same field and method names, and also reads gameDetailTypeArr when it builds the custom tab view, so the confusion shows up on both screens.

The loop variables make it worse. In the code that sorts selected rules, each element of rulesGameTypeList is called selectedRuleList, even though it is one rule and may not be selected at all; the loop body is what checks that. In renderGameRules the elements are preRulesList and customRulesList, and the deselect handler uses customList. A reader sees "List" and expects a collection, which hides the real logic: a rule id of 1 marks a custom rule, and rules are filtered by getRuleCategory against selectedTab. The click listener's second parameter is named actionType, but what the adapter passes there is probably the category name.

I am going to rename rather than restructure. The field becomes ruleCategoryList, the method becomes renderRuleCategoryTabs, and the loop variables become rule or customRule. The listener parameter becomes categoryName in this activity. The code also invites pulling the shared tab-building and filtering logic of the two activities into one place, but that would change structure and carry real risk. A rename with no behaviour change is easy to review, and it leaves a later extraction free to build on clear names.

No behaviour should move. The conditions stay the same: getRuleId equal to 1 or not equal to 1, the "Select" string comparison, the contains check on allSelectedRuleIds, and equalsIgnoreCase against selectedTab. The grid still uses the category list size as its span count. As the comment in NewGameRuleActivity says, GridLayoutManager rejects a span count below 1, so an empty category list is still a problem. I will not touch that here, because this work is only a rename. In the deselect handler I reuse the name customRule for a local in a different scope from the loop in renderGameRules. The two do not overlap, but the compiler will confirm that nothing clashes.

NewGameRuleActivity needs the same renames so both screens read alike. That covers its field, its TypeToken local (renamed ruleCategoryListType), renderRuleCategoryTabs, the click handler, and the custom tab view that reads getListName. In that activity the field is public, so I still need to search the project for any outside code that reads gameDetailTypeArr from it; any such reference has to be renamed too or the build will fail. Its listener parameters, postion and type_data, are also unclear, but I will keep this focused on the category list and the method name there.

Since the result should be the same as before, the checks are regression checks. Category tabs load from the response and fill one row. Clicking a tab filters the predefined rules, which are those whose id is not 1, and the custom rules by category, ignoring case. Selected custom rules are kept, and selected predefined ids appear once each. Tapping a custom rule clears every matching description in the current category. On the create screen, the tab titles still show each category's list name. A clean compile of both activities confirms that no old name is still referenced.